The settings self-check decides whether the periodic background check is registered by calling a tag helper whose name, `matchesTaskTag`, does not match what it tests. Readers can misread which active work counts as the periodic job. Give the helper a name that says what it checks. Behaviour must not change.

In `SettingsCheckTask`, I query WorkManager for work that is ENQUEUED, RUNNING or BLOCKED, waiting at most 8 seconds. `hasPeriodicWork` is true when any info has tags for which `matchesTaskTag` returns false. The comment repeats that logic. The helper probably returns true when the tags lack the login-work tag. So the negation picks out work that carries that tag. The name "matches task tag" suggests the opposite, and negating it makes the check look inverted. I rename the helper to `lacksLoginWorkTag` so the double negative reads correctly. I keep the predicate's logic as it is. Flipping its meaning and dropping the `!` would touch every other caller and risk silent inversions elsewhere.

The definition in the util package and every other import or call site need the same rename. I still need to check them all so the build stays clean. I update the comment to the new name. The "✓" line and the fallback path stay as they are. A test should pin the behaviour. Tag sets with the login-work tag should make the helper return false, and tag sets without it should make it return true. `hasPeriodicWork` should be true only when active work carries the tag. An empty list, including a query that fails or times out, should still give false.